The class in the db package that stores chat messages (im_message) and sessions (im_thread) is called GroupNotifier. That name suggests group notifications and misleads anyone looking for where messages are saved, read or marked read. Callers across the app and tests reach for it to handle ordinary messages. The class should carry a name that says it manages message storage, and every caller should be updated to match. Behaviour must not change.

Right now GroupService, when an error code of 590010 comes back, deletes the group and calls GroupNotifier.updateGroupNotices. When a group is dismissed, either after a 200 response or after a successful per-group check, it also calls GroupNotifier.deleteGroupNotices next to the member, group and message cleanup. The class's own doc comment says it holds the chat messages in im_message and the sessions in im_thread. It also hosts FriendChangeListener and is used for saveMessage, getMessages, markSessionRead, deleteMessages, updateThread and search. "GroupNotifier" describes none of that. It sits next to ContactSqlManager and GroupMemberSqlManager, which extend or match the same BaseSqlManager pattern, so MessageSqlManager fits the naming already in use. I prefer a straight rename over splitting out the group-notice methods. Splitting would change structure, while the goal is only that the name tells the truth.

The rename touches the class declaration, its private constructor, the singleton getInstance and instance field, and the nested FriendChangeListener import in the friend-related code. Every static call site must change too: GroupService, GroupNoticeDao, the search and conversation list activities, GroupInfoActivity, ChattingFragment, and both instrumented tests. Any remaining references in files I haven't touched yet need a grep, including any manifest or proguard entries. No behaviour changes. The existing GroupScreensTest and IMChattingTest checks on getMessages("g8001") and saveMessage should keep passing under the new name, and a clean compile confirms that no stale reference is left.